Checking an assembly that has never been saved does not work. The check processes whatever sits at the document's source URL, and for a new document there is no file there yet, so the check fails or checks nothing useful. A new document should be checked as it currently stands in the editor. Relative references in it should still resolve as though the document were at its intended location. Documents already on disk should be checked exactly as they are today.

Right now the thread's run method passes docURL directly to processor.process, along with tmpURL, which is the HTML output file derived from docURL. This assumes the document exists at docURL. For a new, unsaved assembly it does not, so the processor has nothing to load. The caller (CheckAssembly) now works out whether the source URL exists. If it does not, it stores a copy of the open document in the state. The copy matters because the thread runs in the background while the user keeps editing.

In the thread I take that optional document. When it is null, behavior stays as it is now and docURL is processed. When it is present, I save it to a temporary ".xml" file next to where getTmpFile puts its files for docURL, and process that file's URL instead. Simply writing to the temp file would break relative hrefs, because they would then resolve against the temp location. So before saving I call DocumentWriter.addXMLBase(newDocument, true), which records the intended location as xml:base. I do this rather than teaching the processor to accept an in-memory DOM, because the processor's entry point takes a URL and the loader setup (setAddingElementPointer) already expects to load from one.

Other places need updating: the constructor gains the extra parameter, and CheckAssemblyDialog passes state.newDocument. Save errors land in the existing catch and are reported through consoleHelper.error. A test should check three things: that an unsaved assembly with relative module references resolves them against its intended location, that a saved one still goes through docURL, and that the temporary file does not collide with the HTML output.